The factories that assemble our controllers and stores depend on a provider type with an unclear name whose only method is called b(). This makes the wiring hard to read. Providers should have a descriptive type and a get() method, with factory behaviour unchanged.

Today ParameterControllerFactory keeps three eT.a_2 fields: persistenceManager, logger and parameterStore. Its b() override calls b() on each of them, casts the results to PersistenceManager, Logger and ParameterStore, and builds a ParameterController from them. The construction is fine; the trouble is the naming. Neither eT.a_2 nor b() says what it does. I could wrap the old type in an adapter, but that would leave two names for one idea. Renaming throughout keeps one vocabulary, so I am moving to a descriptive provider type in a provision package, with get() as the method.

Because the factory keeps implementing ev.e_2 and marks get() with @Override, that interface's method has to become get() too. Every other factory, such as AnalyticsControllerFactory and DeviceReporterFactory, and every caller of b() must change with it. I still need to check that all of them are covered. The casts, argument order and the logic inside each factory stay as they are. A test should check that get() returns a ParameterController built from the values the three providers give.